The application class's low-memory and trim-memory callbacks go through the project's own `app.hydration.ImageLoader` wrapper. The app now loads images with Glide directly. These callbacks should release Glide's caches under memory pressure, so the image caches actually in use get freed.

At present `HApplication.onLowMemory` and `onTrimMemory(level)` call `ImageLoader.get(this)` and forward to its `onLowMemory` / `onTrimMemory(level)`. Each call sits in a try/catch that swallows exceptions, so failures cannot escape the memory callbacks. The other call sites are moving to Glide directly: `BottleView` switches to `Glide.with(...).asBitmap()` with `CustomTarget`, the medals view clears through `Glide.with(context).clear`, and `GlideImageLoader` returns Glide's `RequestOptions`. If the application class keeps calling the wrapper, the cache it trims is probably no longer the one holding the bitmaps. So I swap the `ImageLoader` import for `com.bumptech.glide.Glide` and call `Glide.get(this)` with the same method names.

I keep the try/catch blocks and their "ignored" handling exactly as they are. Glide initialisation might throw during a memory callback, and that should not crash the process. Before dropping the wrapper import I still need to check the remaining files for other `ImageLoader` usages. A test should confirm that calling `onTrimMemory` with any level, and calling `onLowMemory`, completes without throwing.